The live class detail page's tests cover only the paid-class path, where an unbought class leads to ordering. Nothing checks what happens when a free class is currently on air. The page should then pop a dialog offering to go to the class, and tapping it should open live playback for that course id. That path needs a regression test.

The existing test for LiveClassDetailActivity serves a canned course detail for "online/courseInfo/12" with coursetype 2. It checks that the page opens OrderNewActivity with id "12" and pageFrom 10000. I want a second case that reuses the same DETAIL fixture, switches coursetype to 1 and adds onlineStatus 2. I read that as a free class whose broadcast is live. Building on the shared fixture keeps the two tests aligned instead of keeping a separate JSON blob.

The prompt is a dialog, not a view in the activity, so I reach it through Robolectric's ShadowDialog.getLatestDialog and need to import that shadow. Dialogs show up asynchronously after the response arrives, so I wait with TestBackend.await, first for the dialog to exist. Then I wait for tv_alert_living_go_class to be shown with a nonzero height before clicking it, because clicking before layout can be flaky. The test should pin down that LivePlayActivity is the next activity and that it carries "12" under the courseId extra. I still need to check that the extra key really is "courseId" and not "id".